The small helper types behind the exit screen's interstitial have vague names. One wraps the SDK interstitial behind a public field called just "ad" and a setListener method. Another wraps an ad request under a "params" name, although it carries no parameters at all. Anyone reading BackActivity has to open both helpers to learn what they hold. I want names that say plainly what each helper holds and that match the SDK's own wording, such as setAdListener. Ads must still load, show and reload exactly as they do now.

Today BackActivity builds a FullScreenAd in onCreate, sets the ad unit id on its public field ad, and attaches an InterstitialCallback through setListener. It then calls the static requestInterstitial. That method builds an AdParams through its Builder and passes the inner request to ad.zza, a method whose name is unclear. When the activity launches ExitActvity, it shows the ad only if mInterstitialAd is non-null and isLoaded() is true. None of this logic is wrong. The problem is naming: FullScreenAd, ad and AdParams do not say that they wrap an InterstitialAd and a plain AdRequest.

I could drop the wrappers and use InterstitialAd and AdRequest directly in BackActivity. That would touch more call sites, though, and InterstitialCallback depends on the static requestInterstitial(BackActivity) entry point. So I keep thin wrappers under clearer names. InterstitialHolder exposes the field interstitial, isLoaded(), and setAdListener(AdListener), which forwards to the SDK method of the same name. AdRequestHolder keeps a no-argument Builder whose build() returns a holder with an empty AdRequest. The zza call stays untouched, because its meaning is unclear and this work is only about names. The null and isLoaded() guard before show() stays as it is.

The old helper classes probably go away. Any other activity or class that still imports FullScreenAd or AdParams, or reads the old field ad, needs a search and an update. A test should check three things. After onCreate, the interstitial has the string-resource ad unit id and an InterstitialCallback listener, and one request has been issued. onAdClosed issues another request through requestInterstitial. show() is called only when the ad reports that it is loaded.